Several cell view holders and screens pass hardcoded integers such as 299 and 269 to `setVariable` instead of the named data binding ids. Those numbers change whenever layout variables are added or renamed, and bindings then break silently. Every call should use the named variable ids.

In the favorite reservation plans adapter, the view holder's bind method calls `binding.setVariable(299, Bind(plan, room, params))`, and a comment says 299 is the generated id for the Bind object. The ids in the BR class are assigned from the sorted list of all variable names in the module. Adding any variable can shift them, so 299 may already point at a different variable. Because `setVariable` just returns false on a mismatch, the row would stay unbound with no crash. Other places do the same thing, for example 269 for the store variable in the fragments and in HomeActivity.

I'll import `com.talronia.BR` and pass `BR.viewModel`. The cell layout's variable is probably named or renamed to `viewModel`, and the other cells that use `BR.bind` move to the same name, so the layouts need checking too. I can also drop the comment about the magic number. `executePendingBindings` stays so recycled rows update at once. A test should bind a row and assert that `setVariable` returns true and the views show the plan.